In the forgot-password flow, the SMS code is checked on the phone against the value that came back from the "get code" request, and the later reset-password request never carries the code. The server should decide whether the code is right, as part of the reset itself. A wrong code should show "验证码错误" on the change-password page and leave the password unchanged.

Right now ForgetPwdActivity keeps `mobileCode`, filled from `checkCode` in the response when `error_code` is "00000". On confirm it compares that to the typed code. On a match it opens ChangePwdActivity with `from_page` and `idNumber`. Otherwise it calls `sysNotice("验证码错误")`. So the reset request the server receives has no proof that the SMS code was known. I'll drop the local field and the comparison. After the existing empty-field checks, the activity should always move to ChangePwdActivity and pass the typed code as a `checkCode` extra. ChangePwdActivity then reads it and puts it into the reset `paramMap` beside `idNumber` and `password`. The success branch of the get-code handler no longer stores anything.

The server, or its stub, must keep the issued code and reject a mismatched reset with "验证码错误". That still needs a look. I'm passing the typed text untrimmed, as the old comparison did. The empty-code check stays on the first screen. One case matters: a user who leaves and reopens the screen should still succeed with the code from the SMS without asking for a new one, because the server keeps it.

Tests should pin down three things:
- A wrong code now reaches ChangePwdActivity.
- The reset then fails with that toast, and the stored password is unchanged.
- Reopening the screen and entering the real code succeeds with "修改成功".

The old test step that expected the toast on the first screen has to go.